The build is broken because several screens call shared UI pieces and library functions with names and shapes those functions do not have. The lending screen uses the old cover lookup and parameter names, the old owner-dot size name, and treats lending and loan edits as returning a result object. The borrow draft cannot reach the due-date rule the lending screen uses. Make every call site match the real signatures so the app compiles again. Behaviour must stay the same: failed lends keep the form with an error, and due dates count from the lend date.

In the lending screen, the header panel and each LoanRow look up artwork with a free function, effectiveCover(book). They pass it to Cover as coverHash, and LoanRow calls OwnerDots with a dot argument. The save button assigns the return value of library.lend or library.editLoan to result and chains onSuccess and onFailure on it. Other screens have the same kind of drift: Cover gets url, authors or subtitle, OwnerDots gets size, Stars gets rating and size, PillButton gets label and onTap, and ConfirmRemoveDialog gets question, risk or message. BorrowDraft calls a three-argument dueOn(choice, today, today), which matches nothing. The only due-date logic I have is the private extension DueChoice.dueOn(lentOn, picked) in this file.

So the cause is call sites that no longer match their targets. In this file I switch to book.effectiveCover() and pass art.hash as coverFileName. That keeps the cover data the same and only renames the parameter. OwnerDots takes dotSize. For saving, lend and editLoan probably throw on failure rather than return a Result, so I wrap the if/else in runCatching. That keeps the existing onSuccess { onBack() } and onFailure { error = it.message } flow unchanged, and the comment's promise holds: the screen closes only on success, and a failure shows its message with the form left as typed. I still need to check their signatures to be sure; if they return Unit, runCatching is exactly right. Catching inside the coroutine also keeps the exception from escaping the scope.launch.

For BorrowDraft I could copy the due-date rule into a new top-level function, but then there would be two copies of the rule, and they could drift apart. Instead I widen DueChoice.dueOn from private to internal and call choice.dueOn(today, today) there, with an explicit Long? return type. Internal is enough for use within the module and does not make the rule part of any public surface. Passing today as both lentOn and picked keeps the borrow draft's behaviour: relative choices count from the lend date, which for a borrow is today.

The other screens get the same renames: coverUrl, author and coverFileName for Cover; dotSize for OwnerDots; ratingHalf and starSize for Stars; text and onClick for PillButton and text for PillOutlinedButton; title and text for ConfirmRemoveDialog. ReadersScreen's member calls need to match too: mergeMembers takes IDs with the target first, and deleteMember takes an ID. I should check that into.id and source.id are in the right order, because swapping them would merge the wrong way. WorkScreen's purchase path and ReadersScreen's save path now go through helpers that I need to check exist and behave as before.

A test should pin down the due-date rule through BorrowDraft. NONE gives null, and relative choices are counted from the given day. It should also pin down that a lend which throws leaves the screen open with the exception's message as error, while a successful lend or edit calls onBack. Beyond that, a clean compile of the whole module is the main check.